Colours in the replay GUI are written as raw integer literals scattered across screens, toasts and buttons. Some are in signed decimal form like -8419178 and some in hex like 0xFF5AB4FF. The same role, such as muted text, danger or success, is repeated by hand in many places. This makes the palette hard to read, hard to keep consistent and hard to change. The GUI should draw every colour from one shared, named palette. The skin-changes section should be part of this.

In the skin-changes section the colours are bare ints. The "none" paragraph uses -8419178. The failed-save toasts, both when there is no entity and when SkinSaver.saveCurrent hands back null, use -38037. The successful save toast uses -10754917. Nothing in the code says what these numbers mean. Other screens reuse the same values: -8419178 for muted text and -38037 for errors in the export screen. The client uses hex forms for the accent, record, success and warning colours, and the confirm dialog uses them for the danger and text colours. I'll map each role to a named constant on a shared Theme class in the ui package, then swap the literals, role by role. I could add a per-file private constant, but that keeps the values duplicated across the project. A central palette is the option that gives one place to retune.

The key thing to check is that the values do not drift. Each constant has to keep the ARGB value of the literal it replaces, or the change only gets cosmetically close. The success colour here is decimal -10754917 while the client's saved toast uses hex 0xFF5BE49B. I need to confirm these are the same value before I point both at SUCCESS. If they differ, I must choose one on purpose. The ConfirmDialog's 0xFFFF6B6B is the same value as -38037, so DANGER fits both. Behaviour otherwise stays the same: the same toasts, icons and messages. A test could assert that each Theme constant matches the old literal it replaced.